The checkout carousel wrapper is typed loosely. Its click callback takes a raw `Ecom` value, and its items list may be null. It should take the order screen's intent type and a non-null list of `Product`, so that its types match what the carousel works with and callers no longer pass placeholder types.

Today `CheckoutCarouselsLambda` passes every argument straight to `CheckoutCarousels`. Its click callback takes an `Ecom`, and its items are a nullable `List<Ecom>`, so a null list goes through as is. The related add-to-cart and search-landing wrappers are moving to concrete domain types, with typed intents and typed option or filter lists in place of `Any?` and `String?` ids, though the add-to-cart options list stays nullable. This wrapper should match that and expose `(OrderIntent) -> Unit` and `List<Product>`. I keep it a pure pass-through. I am not adding a null-to-empty conversion or mapping `Product` to `Ecom` inside the wrapper, because any conversion belongs at the call site or in `CheckoutCarousels` itself.

Edge cases: callers that could pass null must now supply a list, probably an empty one, so every call site needs a look. I also have to confirm that `CheckoutCarousels` accepts `OrderIntent` and `List<Product>` at those argument positions, and update the doc comment, which currently mentions the null-list behaviour. A test should check that the wrapper forwards every argument unchanged and that clicking an item sends an `OrderIntent` through `onItemClick`.